The tracking and ads code uses misleading or misspelled names. Examples are an Application parameter called `activity`, `evenId`/`evenParms`, `adsIinterval`, and a vibration duration called `sec` that actually holds milliseconds. These names make the code harder to read and easy to misuse. The names should say what the values really are, and behavior should stay exactly the same.

In TrackEvent, `onAppCreate` takes an `Application` but calls it `activity`. That is confusing next to `onActivityCreate`, which really does take an Activity. `onEvent` passes along `evenId` and `evenParms`, which are plain typos. I want to rename these to `application`, `eventId` and `eventParams`. Java parameter names are not part of a method signature, so this cannot break callers. It also does not affect the reflective `callStaticMethod` lookups, because those match on the method name and `Class[]` types. The rename only touches locals and parameters, and I keep every string literal as it is.

For consistency, the TrackInterface declarations and the `u` implementation get the same names. I'll also fix the nearby local names in Ads, such as the milliseconds variable and `platform` instead of `channel`. No test should see a difference. A build and a quick event-forwarding check are enough to confirm nothing moved.